The message classes type their cached `PARSER` field and the local variable in the `GET_PARSER` branch as the opaque `c.b0.d.m.b1`. The rest of each class's signature already refers to `com.google.protobuf` types such as `MessageLiteOrBuilder`. Clickable and its sibling messages should declare the parser as the standard protobuf parser type, so the code reads consistently and is easier to maintain.

In Clickable, `PARSER` is a `public static volatile` field typed `c.b0.d.m.b1<Clickable>`. In the `GET_PARSER` case it is read into a local typed as raw `c.b0.d.m.b1`, and that local is double-checked inside `synchronized (Clickable.class)`. The class already implements a `com.google.protobuf` interface, so the parser type is the odd one out. The same pattern repeats in Tint, IntValue, IntValue3, SizeValue, LongValue, StyledText, FloatValue2, TextLayout, StringValue and probably more messages. I change every one of them the same way rather than only Clickable.

I only retype the field and the local to `com.google.protobuf.Parser`. I leave the lazy double-checked initialization and the volatile modifier untouched, along with the superclass `c.b0.d.m.z`, which stays as it is. The object assigned to `PARSER` inside the synchronized block has to be assignable to `Parser`. That still needs a look, because I haven't confirmed that `b1` and `Parser` are compatible. A test should check that `GET_PARSER` returns a non-null parser, and that calling it twice returns the same cached instance.